The package list adapter, with one group per subscriber and their billing packages as children, is tied to an expandable-list base class and overridden methods whose names (b_2, i, j) say nothing about what they do. It also calls helper routines through the general utilities class. The animated expandable list view now has a readable adapter contract, and the helpers it needs now live in the codec utilities. The adapter should build against both and behave exactly as before. That means the same child rows, the same child counts, the same name and date text, and the same navigation to detail screens.

Right now PackageListAdapter extends AnimatedExpandableListView.b_2 and overrides i(...) to build a child row and j(int) to report how many children a group has. From the signatures I can tell what they do: i takes group position, child position, isLastChild, convertView and parent, and j takes a group position. The names themselves are unclear. The adapter also uses the AppUtils in the plain utils package for four things. getProgressDialog creates its progress dialog. buildFragmentTransaction runs three navigations into R.id.rlmainlayout. formatName handles the package name. formatDate handles the purchase date.

The list view now has a named contract. AnimatedExpandableListAdapter is the nested adapter type, and setAdapter only enables animation when the adapter is an instance of it; any other adapter expands at once. So the adapter has to extend that type and override its row and count hooks under their real names, getRealChildView and getRealChildrenCount. If it doesn't, it will either fail to compile or drop to plain expansion without the sliding animation. I'm keeping every parameter and the final modifiers exactly as they are, because the child-row body captures groupPosition and childPosition in click listeners.

For the helpers I'm importing AppUtils from the codec package and switching to its names. getProgressDialog becomes createProgressDialog. buildFragmentTransaction becomes replaceFragment, called with the same arguments: the fragment manager, the fragment, an empty tag, R.id.rlmainlayout, false, true and 1. formatName becomes decodeText. formatDate keeps its name. The codec AppUtils pulls in StringEscapeUtils, so decodeText probably unescapes the stored package name, which is how I read what formatName was for. I still need to confirm it returns the same text for ordinary names. I also need to check that replaceFragment still returns an uncommitted FragmentTransaction, since every call site commits it straight away. I could keep the old utils import and only fix the base class, but other screens are already moving to the codec class. Keeping two utility classes around would let their behaviour drift apart.

Nothing about what the adapter does should change. The cast of each getPackageData entry to BillingPackageRecord stays, so every entry there must still be that type. The mode field still chooses the group header label. The gradient backgrounds, the "data" and "packagedetail" bundle keys, and the retrofit callback that opens the detail screen all stay as they are. The child-count rule also stays: zero when there are no packages, two when there are more than five, otherwise all of them. That means six packages show two rows, not six.

Other adapters that extended b_2 or called the old helper names probably need the same treatment, and I'll search the project for any remaining references. I also want to check that the list screen calls expandGroupWithAnimation and collapseGroupWithAnimation. Those only animate when the adapter is the new type. A group row sitting at the very bottom of the list expands without animation by design.

Tests should pin down the count rule at its edges: 0, 1, 5, 6 and a larger number of packages. They should check that the adapter is recognised by setAdapter as animatable. They should check that a package name with escaped characters shows as decoded text, and that tapping a child or the "more" row commits a replace into rlmainlayout carrying the expected bundle key.